The import blocks in the navigation destination files are out of order. The Direction import from the compose-destinations spec package sits among unrelated imports, and DependenciesContainerBuilder comes before the navargs imports. This breaks lexicographic ordering, which trips lint and import-order checks and produces noisy diffs. The imports should be sorted consistently.

In this destination file, com.ramcosta.composedestinations.navigation.DependenciesContainerBuilder comes before com.ramcosta.composedestinations.navargs.primitives.DestinationsStringNavType. Alphabetically "navargs" sorts before "navigation", so that order is wrong. Further down, com.ramcosta.composedestinations.spec.Direction sits between scope.ScreenScope and spec.ScreenStyle, far from the other com.ramcosta imports. I think the Direction import was appended by hand or by a bulk edit and never re-sorted. I'll move DependenciesContainerBuilder after the navargs import and put Direction right after it, keeping the com.ramcosta group together.

This is purely cosmetic. No imports are added or dropped in this file, so behavior and compilation stay the same. I'm sorting by hand, not adding suppressions, so the files match what the IDE's optimize-imports produces. The same misplacement shows up in the other destination files and in the home list composable, so I'll fix them all together. A separate case: a couple of files import encodeForRoute from routeencoding. Those switch to com.ramcosta.composedestinations.navargs.utils.encodeForRoute, and I still need to confirm that function exists and behaves the same. No test applies beyond the build and the import-order lint passing.